In ImageProcessor, the parameter of the private static process method is spelled "clojure" when it holds a Closure. The misspelling makes the code harder to read and search. It should be named "closure" everywhere it is used, and behaviour should stay the same.

The private static process method takes a boolean isSync and a final Closure, but it calls the parameter "clojure", which looks like a typo for "closure". The name appears in three places. One is the signature. Another is the doInBackground override of the anonymous task, which captures the final parameter and calls process() on it. The third is the sync branch, which returns process() directly on the calling thread. Renaming only the signature would not compile, so all three uses need to change together.

The parameter is local to this method and callers pass it by position, so callers probably need no edits. The rename changes no control flow. Async mode still returns true at once and drops the filter result. Sync mode still returns the closure's own result. Because the anonymous class captures the parameter, it has to stay final. A test adds little here; compiling and running the existing tests for both modes should be enough.